The quote feed's outbound encoder is written against types and methods with unclear short names (cmr, cex, cci, cds, po) rather than the Netty and protobuf APIs that the rest of the codec and the tests use. It can't be read or tested alongside the real pipeline handlers. The encoder should be a proper Netty message-to-message encoder. It should take protobuf messages or builders as payloads and write each frame as the 16-bit code followed by the serialized payload, or the code alone when there is no payload.

Today MessageEncoder extends cmr<BaseMessage> and overrides a(cex, BaseMessage, List). It builds the code buffer with cds.e, and it checks the payload against po and po.a, which probably mean a protobuf message and its builder. When there is a payload it joins the code buffer and payload buffer with cds.b. None of this lines up with the decoder, the idle handler or BaseMessage, which are moving to ChannelHandlerContext, ByteBuf, MessageLite and IdleStateEvent. BaseMessage's payload is also becoming MessageLite, so the encoder has to speak the same vocabulary.

I'm making it extend MessageToMessageEncoder<BaseMessage> and override encode. The code goes through Unpooled.copyShort, which writes big-endian. A MessageLite payload goes through Unpooled.wrappedBuffer of toByteArray. A MessageLite.Builder is built first. Then the two buffers are joined with a wrapped composite, which copies nothing. Any other payload, null included, still sends only the code buffer. I'm keeping the Builder branch even though the payload field is now typed MessageLite. A builder isn't a MessageLite, so that branch probably can't be reached through the typed setter, but it does no harm.

A test should run LengthFieldPrepender (4 bytes, big-endian) in front of MessageEncoder on an EmbeddedChannel. It should check that a request frame is the int32 length, which equals 2 plus the payload size, then the short code, then exactly request.toByteArray(). It should also check that a heartbeat with no payload is just 0,0,0,2 followed by its two-byte code.